The channel card presenter no longer compiles against the current card-view and build-ID code. It imports the old `app.build.CardViewIds` location and uses card-view APIs whose signatures have moved on. It should build again while keeping the same card binding and selection-highlight behaviour.

Right now this presenter imports `CardViewIds` from `app.build`, but the IDs now live under `build.LayoutIds`. The other card presenters and screens are being moved to that same location. In `updateCardBackgroundColor` it fetches the card container through `cardView.getCachedView(CardViewIds.cardContainer)` and casts the result to `ConstraintLayout`. That matches the old untyped lookup, not the generic, nullable `getCachedView<T>` that the card views now appear to expose. `ChannelCardView` is also switching its base to leanback's `BaseCardView`, so I want this presenter consistent with those views.

I'll take the import from `build.LayoutIds` and call `getCachedView<ConstraintLayout>(...)!!`. The container is always part of the card layout, so a null there means a layout bug, and failing loudly is reasonable.

I'll also tighten `bindCardView`'s `image` parameter from `Any?` to `Any`, matching the sibling presenters. Before I do, I still need to check every caller to make sure none passes null. Elsewhere callers pass `?: ""`, so that is probably fine here too.

A test should cover a few things: the focused card gets the selected background, the unfocused card gets the default one, and the title highlight follows selection.